The bottom bar's adviser chooser (the property-consultant popup in BottomInteractView) configures and opens its dialog through calls with unclear one- or two-letter names. Nobody can tell from reading it how the popup behaves: whether an outside tap closes it, how its background lines up, or where it attaches. The code should say plainly what it does, and it should build against the current package of EventTracker. How the chooser looks and behaves for users must not change.

Today showZhiyeDialog returns early if the current zygwDialog reports true from q(), which the comment says stops repeated taps from stacking dialogs. It then builds a new FooterZygwDialog. Only when the adviser list is non-empty does it pass the data in with setData and call X(false), Y(true), setPopupGravity(RELATIVE_TO_ANCHOR, TOP), S(true), T(Gravity.BOTTOM) and finally d0 on this view. Apart from setPopupGravity, none of these names say what they do. From their order and arguments, they are probably the is-showing check, outside-dismiss off, outside-touch on, background alignment on, bottom alignment gravity, and show-at-anchor.

I want to call the popup's descriptively named methods directly: isShowing, setOutSideDismiss, setOutSideTouchable, setAlignBackground, setAlignBackgroundGravity and showPopupWindow, keeping the same arguments and the same order. I am choosing this over adding comments beside the cryptic calls or hiding them behind a local helper, because the named API states the behaviour itself. I still need to confirm on FooterZygwDialog that its data-binding method is the one this call site should use.

I keep the existing edge cases as they are. An empty or null list still replaces zygwDialog with a fresh dialog that is never shown. A dialog that is already showing still blocks a second one. The EventTracker import moves to its condition package. HouseAlbumActivity now sets reportSource and pageSource as properties, and addItemView there accepts a read-only List. I still need to check the other callers. A test should cover four things: a second tap while the chooser is open opens nothing new, an empty list shows nothing, a non-empty list shows the popup anchored above this view, and an outside tap does not dismiss it.